The `invoke` method in `ResultHandler` is harder to read than it should be. Every branch of its switch begins by copying the handler's completer into a local variable, and the kind is copied into a local before the switch. The same three lines therefore repeat across the cases from 0 to 13 and the default. The parameter name `obj` also says nothing. I want the method trimmed so each branch shows only its own handling, with behaviour exactly as it is now. A sibling handler of the same shape should get the same cleanup so the two stay consistent.

Right now `invoke` takes its argument as `obj`, casts it to `Result`, and copies `this.kind` into a local `kind` that the switch then reads. Each case, 0 through 13 plus the default, pulls the throwable out with `Result.exceptionOrNull(result.value)` and declares `f1_2 completer = this.completer`. It then calls `completer.h(ErrorMapper.wrapError(e))` when the throwable is non-null, or goes on to the success handling. The local `completer` is declared fifteen times. It adds nothing, because within each branch it is read at most once on either path.

The need is purely about readability. Nothing is broken. The repeated declaration makes every branch look a line heavier than it is, and the copies make it harder to see what actually differs between cases. The same pattern sits in the sibling handler, where `caseIndex` and `reply` are copied into locals before its switch. Cleaning only one of the two would leave them inconsistent.

My plan is to drop both kinds of local copy. The switch can read `this.kind` directly, and each branch can refer to the field `completer` without shadowing it. I'll also rename the parameter from `obj` to `argument` so it reads as the function's input. I considered a bigger restructuring. Every case opens with the same exception check, so that check could be hoisted above the switch. The sibling handler already does this: it computes the throwable once before switching. But the comments in this file tie behaviour to individual cases. Case 0 notes that the throwable is checked first so a failed result never reaches the cast. The default is documented as covering negatives and unlisted values. The success paths also differ per case, and I don't want to risk reordering the check relative to those casts in this pass. Keeping the per-case shape and removing only the redundant copies keeps this a change that is obviously behaviour-preserving.

On edge cases, the main question is whether reading the field directly could differ from reading a snapshot. Each branch reads `completer` once on the error path and probably once on the success path. So the number of reads per call barely changes, and the field is probably assigned once at construction anyway. I should confirm that it and `kind` are never reassigned after the handler is built. If they are effectively final, the two forms are equivalent. The switch itself still reads `kind` exactly once, so dispatch is unchanged. That includes the default branch, which the comment says handles negatives and unlisted values and casts the value to Boolean.

Nothing else in the file should need touching. The existing comments stay accurate. The one above the switch, saying every kind wraps errors with `ErrorMapper.wrapError`, still holds, as does the note on case 0. In the sibling handler, I'll make the matching edit there: drop the `caseIndex` and `reply` locals and switch on `this.caseIndex`.

For tests, I'd pin down behaviour rather than structure. For each kind, including a negative value and one past the listed cases so the default runs, I'd check two things. A failed `Result` should lead to exactly one `h` call on the completer, carrying the throwable as transformed by `ErrorMapper.wrapError`. A successful `Result` should produce the same completion the branch gives today. Running those against the current code first and then after the cleanup would show that nothing moved.